On Android 10 and newer, opening a saved PDF from the page list fails whenever the app's private files directory is not at "/data/user/0/com.dalladex.pdfmerger/files/", for example under a secondary user or work profile. Files should resolve to wherever the app's storage really is.

In PageHolderC's click handling, when SDK_INT is 29 or higher, the code takes the pending path from StartActivity's pendingUris at the given position. It keeps only the part after the last slash and joins that name onto a hardcoded absolute path. That path is only right for the primary user with the default package layout. Elsewhere the File points at nothing, and whatever reads it afterwards fails. The fix is to ask the host context for getFilesDir() and append "/" plus the name. That keeps the current StringUtil.concat call and the filename extraction as they are.

The same hardcoded string appears twice in this class and in PdfItemClickListener, where SavedPdfFiles is the host. Every copy has to change together, and I should probably search the rest of the project for any others. The branch below API 29, which uses uri.getPath(), stays the same. A test should check that on API 29 or higher the built File has getFilesDir() as its parent and the extracted name.